Fragment destinations such as CalculatorFlowEntry still extend the old generic Destination base and take the FLOW animation from FlowAnimationType. Navigation animations now sit in a shared navigation animations component, and every destination should use it so transition handling comes from one place.

At present CalculatorFlowEntry is a singleton exposed as INSTANCE, it extends Destination, and it passes FlowAnimationType.FLOW to the super constructor. Its createFragment builds a new CalculatorFragment on each call. The shared component in ru.taltavia.qpay.component.navigation.animations offers AnimatableFragmentDestination and TransactionAnimationType, and the same move is going on across many Kotlin destinations, including UzbLoanPhotoDestination, PinCodeDestination and SelectCityDestination. This Java class has to follow, or it stays tied to the old base type.

The change is small. I switch the superclass, import the two classes from the animations package, and pass TransactionAnimationType.FLOW, which keeps the FLOW animation unchanged. I leave INSTANCE, VERSION and the createFragment override as they are. I still need to confirm that AnimatableFragmentDestination declares the same createFragment signature and a constructor that takes the animation type. I also need to check whether any code checks destinations against the old Destination type. A test should assert that CalculatorFlowEntry.INSTANCE reports the FLOW animation type, and that each createFragment call returns a new CalculatorFragment.